Several tests each build their own sequence of press, move and release touch events by hand to simulate a tap or drag on a view (map, wheel pickers, pull-to-refresh). The copies drift and clutter the tests. A single shared way to simulate a vertical drag or tap is wanted.

Today ServeTest, ChangeAddressDialogTest, ShopCatalogueTest and BookingsTest each take SystemClock.uptimeMillis() and dispatch MotionEvent.obtain calls: ACTION_DOWN, zero or more ACTION_MOVE, then ACTION_UP at the last position. Only y varies, as x stays fixed. ShopCatalogueTest even encodes this as a table of action/y pairs. Since Stand already holds shared test helpers like text and until, I put a drag(view, x, ys...) there: the first y is the press, the middle ys are moves, and the last is the release. One y gives a plain tap with no moves, which is what the map marker tap in ServeTest needs.

One detail: ServeTest gives its ACTION_UP an event time 50 ms after the down. The helper uses the same time for every event, as the other callers already do. I need to check the map still treats the touch as a tap. ys must hold at least one value. Looper idling stays with the callers. ChangeAddressDialogTest, ShopCatalogueTest and BookingsTest then drop their SystemClock and MotionEvent imports. The existing tests passing after the switch is what shows the helper is right.